When the onboarding design experiment is on, the tab switcher screen cannot pick the experiment's fire animation. The fire animation settings screen can. The tab switcher needs access to the same experiment-aware choice, so that clearing data from there does not look different from the rest of the app.

TabSwitcherActivity already field-injects OnboardingDesignExperimentToggles. It has no handle on OnboardingExperimentFireAnimationHelper in settings.clear, which the fire animation settings screen injects next to the same toggles. Without it, any animation choice made in the tab switcher would have to repeat the helper's logic or fall back to the default. I follow the activity's existing pattern: an @Inject lateinit field beside the toggles. Threading the choice in some other way would break from how every other dependency here arrives. Wiring the helper into the actual fire or clear flow probably comes next.

The generated TabSwitcherActivity_MembersInjector has to gain a matching provider in its constructor, its create factory and injectMembers. The helper also has to be bound in the graph that serves this activity, or the build fails. A test should check that the field is populated after injection. Once the helper is used, a test should also check that the tab switcher's fire action picks the experiment animation only when the toggles say so.